Parameter null checks across the reader and related classes go through an unclear helper, f1_2.p, imported from a package unrelated to Kotlin. Readers cannot tell what the call does, and the code depends on an odd config package for a basic runtime check. These checks should use the standard Kotlin runtime null-check so intent is obvious and the dependency is sensible.

In PageCountTask.run both switch branches call f1_2.p(this.webView, "this$0") before touching the web view. The helper is clearly a non-null parameter check, judging by its arguments (a value plus a parameter name), but its name says nothing and it lives under com.typesafe.config.impl, which has nothing to do with Kotlin null safety. The same pattern repeats in FaviconInterceptingClient, DrmInfo, KrakenDownloadTask, the Parcelable creators, PageScrollTask, MenuItemClickListener and others. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and names, and swap the import. Wrapping it in a local helper would only add another layer of indirection.

The name strings such as "this$0", "it", "<set-?>" and "<this>" stay unchanged, so any exception message still names the same parameter. I assume both helpers throw on null the same way, but I should check that f1_2.p behaves like checkNotNullParameter. Once no callers remain, the f1_2 import can go everywhere. A useful test passes null for the web view and checks that the exception message contains "this$0".